In GuiPlayField, and in one spot in PlayField, several methods compute a value into a local variable that is used exactly once on the very next line. Examples are the chat scroll limit (a modulo result named temp), the zone-viewer scroll calculation (c1), the revealed card's image, the enemy's selected card lookup, and the card info string. These throwaway names make the rendering and input code longer and harder to scan. The code should be tightened so each value is used directly where it is needed, with no change in how the play field draws, scrolls or reacts to input.

Right now the chat scrolling logic, in the inner handler and again in the main class, starts from a sizeY of 172. It computes 172 modulo the font height field_78288_b into temp and then subtracts temp from sizeY. The zone viewer scroll logic does something similar in two places. It takes the card count minus 15, computes 1 + (calc + 4) % 3 into c1, and adds c1 to calc. The revealed-card drawing stores getImage() in rl before passing it to drawTexture4. The enemy-selection handler stores getCardByID(cardID) in card before assigning it to enemySelectedCard. The card tooltip stores getInfoStrings() in string before calling func_78279_b. In PlayField, zone decoding stores zones[id] in a local before calling zoneFromBytes. None of these locals is read again, so they add only lines.

I'm inlining each expression at its single use: compound assignments for sizeY and calc, and the call results passed straight through as arguments or assigned directly. I considered a shared helper for the duplicated chat-size and view-calc arithmetic, since both appear twice. That would be a larger refactor with its own naming and placement questions, so I'm keeping this pass strictly local and behavior-preserving.

The edge cases come down to evaluation order and side effects. Each inlined expression is evaluated exactly once, at the same point as before, and nothing runs between the old assignment and its use. So the order of getter calls is unchanged. In the calc case, (calc + 4) % 3 still reads calc before the addition, because Java evaluates the right-hand side before the compound add. With negative calc (fewer than 15 cards), Java's remainder semantics are the same either way. In PlayField, zones[id] is still evaluated after the bounds check that returns early, so no new out-of-range access appears. I should confirm that none of the removed names, such as rl, card or string, is read later in the same methods. Compilation will catch that anyway.

There is no new behavior to test. A quick manual check should be enough:
- Scroll the chat to its end and confirm it stops at the same message.
- Scroll a large zone view in steps of three and confirm it stops at the same row.
- Check that the revealed card and card info text still render.
- Check that enemy selection still highlights the right card.
- Check that zone sync still loads correctly.